On the phone-binding page reached from a third-party sign-in, touching the verification-code field before typing a code closes the page. Focusing that field should only clear the code's error tip, and the page should stay open so the user can enter the code.

When the code field gains focus, AccountFocusChangeListener marks mVerifyCodeTimer as selected and calls host.showVerifyError(null, false) to clear the tip. On loss of focus it runs checkVerifyInput. The null message is probably dereferenced somewhere inside showVerifyError or the tip view, and the exception takes the activity down. Passing an empty string clears the tip the same way without hitting that path. I could instead make showVerifyError tolerate null, but it likely has other callers whose behaviour I would need to check first. Changing the one caller is narrower and leaves the blur-time validation as it is.

In OauthBindPhoneTest, after the existing initial-state checks, I request focus on the CustomEditView's inner editText for cet_login_verify_input. I then assert that the field has focus and the page is not finishing. OldSignInTest also requests focus on the code field before typing, so the sign-in flow passes through the focus listener too.